The shopping cart fragment reaches its image loader through names that say nothing: a class called d_2 fetched with a(), images loaded with a(...), and a scroll listener built from com.a.a.b.f.c. No one can tell from the code what these do, and they do not match Universal Image Loader's public ImageLoader API. The cart list should use that API directly, keep the same behaviour, and read the same way as the other list screens being brought in line with it.

Today the cart fragment does three things with the loader. It gets an instance with d_2.a(). It passes that instance, with two true flags, to com.a.a.b.f.c as the ListView's scroll listener. And the adapter's getView calls imageLoader.a(url, imageView, ApiConfig.buildDefaultImageOptions()) for each goods image. The shape of these calls fits Universal Image Loader: a singleton getter, a pause-on-scroll listener taking (loader, pauseOnScroll, pauseOnFling), and a displayImage(uri, view, options) call. So I'm probably replacing unclear names with the readable public ones rather than changing what the screen does.

I'll import ImageLoader and use ImageLoader.getInstance() in both places that hold a loader: the local in the view setup and the adapter's protected field. The scroll listener becomes PauseOnScrollListener with the same two true flags, and the image call becomes displayImage with the same arguments, so the options still come from ApiConfig.buildDefaultImageOptions(). I'm keeping PauseOnScrollListener fully qualified, as the old listener class was, so the import list stays small. The other fragments and adapters that use the same pattern (the ZT and category product lists, WeekGoodsAdapter, MsgAdapter, UserMenuPopup) get the same renaming, so no screen is left on the old names.

ImageLoader.getInstance() returns a singleton that something has to configure. I still need to check where that happens and make sure it runs before these fragments do. The build then needs to resolve the library's real package. A useful check is to open the cart, scroll, and see that images pause while scrolling and load on each bind, as they did before.